In the level chooser, if I move to the second page of levels and then tap the difficulty tab that is already selected, the arrows are reset as if I were back on page one. The left arrow disappears and the right arrow appears, even though the second page is still showing. I then have no way back to the first page, and the right arrow is offered where there is no further page. Tapping the current difficulty should leave the arrows matching the page actually on screen. Picking a different difficulty should still behave as it does now.

Each of the three difficulty handlers in GameSelectLevelScene moves the highlight with updateDifficultBGpos and calls changeDiffuclt with 0, 1 or 2. It then sets button_right visible and button_left hidden without any condition. The comment there says the arrows are set as for page 0. That holds after a real change of difficulty, which probably resets crnt_page to 0. It does not hold when the tapped difficulty is the one already shown. In that case changeDiffuclt probably leaves crnt_page alone, so the page stays put while the arrows claim we are on page 0. I should confirm in changeDiffuclt exactly when crnt_page is reset.

The fix is to derive the arrows from crnt_page after changeDiffuclt runs. The left arrow becomes visible exactly when crnt_page > 0. The right arrow is forced visible only when crnt_page is 0, which keeps today's behaviour for a fresh difficulty. On a later page I leave button_right untouched, because the left/right navigation that got us there has already set it. I could instead work out right-arrow visibility from the number of levels and the page size. That would duplicate logic the paging code already owns, so I would rather not recompute it in three handlers. The same small edit goes into all three handlers, and I will update the comment to say the arrows follow the page shown.

One edge case: on page 0 the right arrow is still shown unconditionally, exactly as before. So a difficulty with only one page keeps whatever behaviour it has today, and this change leaves that alone.

For the test in MozaicTest, I will first pull the chooser-opening loop out of theChooserOpensTheLevelTapped into a helper. The new test pads scene.levels.smallPatterns with copies, as its comment says, so the easy list spans a second page. It opens the chooser, taps button_right and checks that crnt_page is 1 and the right arrow is hidden. It then taps button_difficult_easy, the difficulty already on show, and checks that the page is still 1, left is visible and right is hidden. Finally it taps left and checks that page 0 shows the right arrow again. Because crnt_page is static, the assertions must follow real navigation rather than assume a starting state.